The fragments that set up list views pass a bare 0 to setCacheColorHint, and some pass a bare 0 as a toast duration. Readers have to know that 0 means transparent or short. These calls should use named Android constants so the intent is readable, with no change in behaviour.

In OnLineHelpFragment, mArticleInfoListView.setCacheColorHint(0) asks for a transparent cache colour, so the list background stays visible while scrolling. The literal only works because Color.TRANSPARENT happens to equal 0. Other fragments carry comments explaining this, which is a sign that the number alone is not clear. Swapping in Color.TRANSPARENT keeps the same value and lets the code say what it means. For that I need to add the android.graphics.Color import here.

I am not adding a shared helper or new comments. A direct constant is the smallest change and matches the Android API. The same pattern appears in InformationFragment, MyCourseFragment, CourseLibraryFragment, ExamFragment, NewHomeFragment, MoreNewCourseFragment and DownloadFragment. Those get the same treatment, and toast durations of 0 become Toast.LENGTH_SHORT. Since the values are identical, a test only needs to confirm that each list still scrolls with a transparent background.